The fashion product details screen no longer builds against the current shared UI components. WarningDialog, AddQuantityDialog, IncrementalView, the tags view, the SKU adapter and the product-details view contract have all changed their signatures. The contract's add-to-cart success callback now takes a nullable message. This screen still uses the old argument names and listener setters. It needs to compile again and behave exactly as before: the same dialogs with the same text, the same first-SKU selection, and the same count and overflow handling. The sibling product screens are being brought in line at the same time.

Right now `FashionProductDetailsActivity` calls the shared widgets the old way. `WarningDialog` gets `icon`, `warningTitle` and `warningMessage`. `AddQuantityDialog` gets `imageUrl`, `name`, `brand`, `price` and `totalQuantity`. The SKU adapter is called with `selectedSku =`. `mTagsView.setTags` receives `detail.tags` directly. The `IncrementalView` listeners go through `setCountListener` and `setOverCountListener` blocks. `showAddToCartSuccess` overrides the contract with a non-null `String`. None of these match the components as they are declared now, so the screen fails to build.

The cause is in the shared components, not in this screen. Their parameters are now named `imgResourceId`/`title`/`message` for the warning dialog. For the quantity dialog they are `productImageUrl`/`productName`/`brandName`/`productPrice`/`displayStock`. The adapter parameter is `data`. The incremental view exposes `countListener` and `overCountListener` as assignable lambda properties. The tags view wants a mutable list. The view contract passes `message: String?`. I could add compatibility overloads or aliases inside the components. But the other product screens (`OfferDetailsActivity`, `ThemeOneProductDetailsActivity`, `ProductListActivity`) are moving to the same names in this pass, so having two spellings for each component would just linger. I'll adapt the callers instead. Named arguments also keep the mapping explicit: the Myanmar string stays in `title`, the English string in `message`, and `displayStock` flows into the dialog's `displayStock`.

For the tags I'll pass `detail.tags.toMutableList()`, not cast. That makes a copy, so anything the view does to its list never touches the detail model. With the listener properties, the lambda bodies stay as they are. The count listener still reads `EXTRA_ID` from the intent on every change, defaulting to -1. It still sends `productId to it` to `mPresenter.onChangeCount`. The overflow listener still calls `onCountOverFlow`. The first-SKU selection keeps `position = 0` and `skuList.first()`, and the `isNotEmpty()` guard stays in front of it.

The nullable message is the edge case to watch. In this screen the message goes into `ConfirmDialog.newInstance`. I still need to check that this parameter accepts a nullable string, because the override signature now allows null. If it doesn't, I have to handle null here rather than push the problem downstream. The offer screen in the same pass asserts non-null with `!!`. The theme-one screen ignores the message entirely. Other implementers of the contract beyond these probably need the same signature change. So do any other callers of these dialogs and views, which I'll find by building.

For verification, the main bar is a clean build. Beyond that, a UI or Robolectric test should check that exceeding stock shows the warning dialog with the Myanmar label as title and the English label as message. It should check that the add-quantity dialog shows the passed image, name, brand, formatted price and stock. It should check that a non-empty SKU list marks position 0 selected. It should check that changing the incremental view's count calls `onChangeCount` with the intent's product id paired with the new count, and that overflow calls `onCountOverFlow`.